The area picker dialog subscribes to area data on the host activity's lifecycle. Because of that, its observer outlives the dialog: after the dialog is dismissed, or when it is shown again, stale callbacks still fire and handle replies. The observation should end with the dialog's own view.

In initRequestSuccess, AreaDialogA observes mViewModel.areaBeanS with getActivity() cast to AppCompatActivity as the lifecycle owner. The activity lives far longer than the dialog, so each time the dialog is created and this method runs, another observer is probably attached and stays active after dismissal. When a reply arrives, every lingering observer runs its typeItem-based branch and touches dialog state or views that may already be gone. The unchecked cast can also crash if the host is not an AppCompatActivity.

I'm switching the owner to viewLifecycleOwner. That ties the observer to the dialog's view, so it is dropped on view destruction and nothing builds up across reopenings. Using the fragment itself as owner would still outlive its view when the view is recreated, so the view owner fits better. I still need to confirm that initRequestSuccess runs only after the view exists, because viewLifecycleOwner throws if accessed earlier. Once the cast is gone, the AppCompatActivity import is unused and can go. A test should open the dialog, dismiss it, reopen it, and check that one reply fires the handler exactly once.